The learn-at-home tests press buttons by calling performClick directly. That fires a click handler even when the view is hidden, so the tests don't show what a student can actually do. In the discussion forum this matters most. The old blank-comment test clicks a send button that, with blank text, should not be on screen at all. I want the forum tests to interact the way a user would, through views that are visibly shown. They should also check that blank or whitespace-only text leaves no way to send, and that only the attachment, camera and recording buttons are offered.

Today the forum test sets text on editText and calls performClick on btnSend right away. The blank-comment test does the same with an empty string, settles, and checks that the comment count is unchanged. That passes whether or not btnSend is visible, so it proves nothing about the screen. The confirmation in the attachment test is also clicked directly on btnYes. The cause is that performClick skips any check that the view is shown, and the text watcher that swaps send for the media buttons probably hasn't run by the time the click happens.

I'll route every press through the shared tap helper in LearnHomeTestBase, which presumably insists the view is shown before clicking. Wherever text has just been set, I'll run frames() first so the layout reacts to the text. I'm rewriting the blank case instead of keeping a "click and count" assertion, because once the button is hidden, clicking it is no longer the right thing to test. The new test uses three spaces rather than an empty string, to pin down that whitespace counts as blank. It asserts btnSend is not shown, and that ivAttachment, ivCamera and ivRecord are shown via assertShown. I'll need assertFalse imported.

The same treatment applies to the sibling tests in this package: the exercise, teach-me-how, forum detail, learn-at-home and video tests. Each gets tap in place of performClick, plus frames and visibility assertions where a screen toggles views. If tap or assertShown don't exist in the base yet, they need adding there. Whether the activity already hides send on blank text still needs a look.